The hand-written serializer for AnalyticsPayloadRequest relies on members it does not own: an internal descriptor class from kotlinx.serialization, a static child-serializer table on the model, a constructor that takes a presence bitmask plus a trailing marker argument, and a write helper whose name carries a build-variant suffix. If any of those change or go away, this serializer breaks. I want it to stand on its own and use public API, while keeping the same seven elements, the same JSON shape, the same required-field checks and the same defaults for "context" and "client".

Right now AnalyticsPayloadRequestSerializer builds its descriptor with PluginGeneratedSerialDescriptor and seven addElement calls. "context" and "client" are marked optional. It reads index 1, the AnalyticsEventType serializer, from AnalyticsPayloadRequest.`$childSerializers`. deserialize ends by calling a constructor that takes the bitmask, the seven raw values and a trailing null. serialize hands off to AnalyticsPayloadRequest.`write$Self$app_6_58_0_wlRelease`. I'm not sure why that name carries the version and variant suffix, but it means the serializer depends on one specific build of the model. It also imports UnknownFieldException from kotlinx.serialization.

The serializer should depend only on the model's public constructor and properties. I'll keep a private lazy table, modelChildSerializers, inside the object, with the enum serializer at index 1, so childSerializers and deserialize no longer reach into the model. The descriptor will come from buildClassSerialDescriptor, with each element taking its descriptor from childSerializers(). That gives index 2 the nullable String descriptor. I'll make the descriptor `by lazy` so nothing touches childSerializers while the object is still initialising, and I'll declare modelChildSerializers first. I'll keep the element order exactly as it is, because the indices in the decode loop and in the encoder depend on it.

The missing-field check used to happen implicitly through the bitmask constructor, so I have to do it myself before building the object. The required elements are 0, 1, 3, 4 and 5, which gives the mask 59. I'll call throwMissingFieldException(bitMask, 59, descriptor) from the app.serializers package, and take UnknownFieldException from that package too. Other serializers are moving to the same package, so I need to check that both helpers exist there and behave like the library versions. After the check passes, I'll call the constructor with named arguments. If bit 4 is clear, context becomes null, and if bit 64 is clear, client becomes "mobile-app-android". I'm assuming those match the model's own defaults, and I should confirm that against the model. The comment above the return still talks about a trailing marker parameter, so I'll reword it.

For serialize I'll add a private writeSelf that mirrors what the delegated helper did. It writes entityId, from, to and sessionId as strings and entityType through the child serializer. context is written only when shouldEncodeElementDefault allows it or the value isn't null. client is written only when shouldEncodeElementDefault allows it or the value differs from "mobile-app-android". That keeps the default-omitting behaviour the existing comment describes. I could have rebuilt the descriptor by hand with a different class instead of buildClassSerialDescriptor, but any other descriptor class would have to live up to the same contract, and this builder is the public one.

There are edge cases to watch. Sequential decoding sets every bit, so the check passes trivially. A null context in the input has to decode as null without tripping the non-null casts. The descriptor's serial name has to stay the fully qualified model name. The unchecked casts in deserialize only hold after the mask check, so that check has to come first. The same pattern is going into TeaserSerializer, CreateChannelRequestSerializer, ManifestResponseSerializer and others, so the helpers need to be shared rather than duplicated.

Tests should cover a round trip with all seven fields. They should check that leaving out each required field fails with a missing-field error, while leaving out "context" or "client" gives null or "mobile-app-android". They should check that an unknown index raises UnknownFieldException. With encodeDefaults off, the output should leave out a null context and a default client, and with encodeDefaults on it should include both. Finally, the descriptor's element names, order and optional flags should match the old ones.